Three Robolectric tests (TraktLinkTest, TraktActionsTest and FilmDetailTest) each carry their own copy of a small OkHttp helper for calling the stub servers. Each also repeats the same six-step sequence for pairing the device with the cloud stub and linking its Trakt account. The copies have already drifted apart in how they build POST bodies and whether they close responses. Setting up a paired, Trakt-linked device should be one shared step that these tests use. Stub calls should always release their responses, so that adding a new Trakt test does not mean copying the setup again.

Right now TraktLinkTest holds its own OkHttpClient and a private `call` helper. It sends a GET, or a POST of "{}" typed as application/json, with an optional bearer header, and returns the body string without closing the response. The test then starts pairing, confirms the code at /pair, and polls for the token. It saves the token through AuthProvider, requests a Trakt link, activates the returned user_code, and polls the link. TraktActionsTest repeats that sequence almost word for word. FilmDetailTest has a local variant that wraps results in JSONObject, posts with a null media type, and closes some responses by hand. Three copies means three places to fix when the cloud stub's pairing flow changes.

I'll put the helpers on the shared Screens test object, which these tests already use. `call` will return the body string and close the response via `use`. A lazily created client keeps tests that never hit a stub from building one. `pairAndLinkTrakt(app, cloud)` runs the full sequence, saves the token, and returns it, because callers need the token for later requests such as unlink or trakt/state. I'm keeping the shared `call` string-based so each caller parses only what it needs. FilmDetailTest will wrap its state response in JSONObject itself. TraktActionsTest can keep a thin private `call` that delegates, and it still needs its org.json import.

The shared POST body will go out with no media type, as FilmDetailTest's copy already did. This test and TraktActionsTest used application/json, so the cloud stub probably needs to accept a body without a content type; that deserves a check. In this file the OkHttp and JSONObject imports, the client and the local `call` all go. The unlink call switches to Screens.call. No new test is needed: these three tests exercise the shared helpers, and they should still show the pane turning on after linking and off after unlinking.